The lock-screen tests that grab the first card are flaky. They can fail on a null fragment, or act on a card whose content has not arrived yet. They should hand back a card only once it is actually bound, so that assertions made on it are reliable.

Right now `firstCard` waits up to 8000 ms for the pager to have an adapter and at least one child. It then pumps a fixed 200 ms and looks up the fragment by its `android:switcher:<id>:0` tag. The pager having children does not mean the first page's fragment exists under that tag, or that its view has been inflated and filled. So the lookup can return null, or it can return a view whose `title1` is still empty because the answer has not come back. The 200 ms pump is only a guess.

I'll build the tag once and fold every step into the single pumped condition: the adapter is set, the pager has children, the fragment is found by tag, its view is non-null, and the `title1` TextView has length greater than zero. Then I return that view. Waiting on a real signal is sturdier than lengthening the sleep, and it fits how the other tests are moving toward waiting on their last load. Because the assertTrue keeps the timeout, a card that never fills fails clearly there rather than surfacing as a confusing failure further on.